The detonator can be used without having researched it, as long as the player right-clicks a block. Clicking in the air correctly refuses it and shows a "requires research" message. Clicking a block skips that check and opens the frequency screen, so the detonator can be tuned and fired before its research is done. Both ways of using it should enforce the same research requirement and show the same red "requires research" message. The C4 job test should be updated to expect the refusal first, and to tune and fire the detonator only after the research is completed.

Right now `DetonatorItem`'s block-click handler only does its early checks before it reaches the part where the client opens the frequency screen and the method returns `sidedSuccess`. The code even has a comment saying this path opens the screen without the research check that the air-click path applies. That is the bug. A player who aims at the ground instead of the sky gets the screen, sets a frequency, and can then fire with left click, and none of it needs research.

The fix belongs in that same method, right after the existing early exit. I'll call `ResearchCheckHelper.isWeaponUnlocked(player, "detonator")`. If it fails, the server side sends the translatable `item.intelligentvillagers.detonator.requires_research` message as an action-bar line styled red, and both sides return `InteractionResult.FAIL`. This mirrors what the air-click path does, so the player sees the same thing either way. The message only goes out when `!level.isClientSide`, so it isn't shown twice. Returning FAIL on both sides also keeps the client from opening the screen, because the screen code is never reached. I'll also rewrite the old comment so it says the paths now agree. I could have moved the check into one shared helper for both paths. But the air-click side already has its own inline version, and a single guarded block here is the smallest change that closes the gap. How the research id "explosives_detonator" maps onto the weapon key "detonator" probably lives in `ResearchCheckHelper` or the research tree, and I should confirm that mapping holds.

The C4 job test depends on the old behaviour, so it has to change. Its first ordered test, which runs before any research centre exists, currently tunes the detonator to 42 through the screen. It also checks that frequency 0 is rejected and that a left click reports "Kein C4 auf Frequenz". Once the fix is in, that test should expect `use` on a block to produce the requires_research key and no DetonatorScreen. The C4 part of that test stays as it is: it is refused, and nothing is placed at 2 64 2. I'll rename the test to match what it now checks.

The tuning checks move into the second test, after `explosives_c4` finishes. There I add 1500 knowledge points, give the redstone, gold, ender pearl and emeralds, and open the centre. Then I shift every non-emerald stack from hotbar slots 2 to 8 into the centre with `quickMoveStack` on menu slot 36 + i. I send `ResearchStartC2S` for "explosives_detonator", tick it through, and assert it completed. After that the existing checks run unchanged with the detonator selected in slot 0: frequency 0 keeps the screen open, 42 closes it and is stored, and a left click with no C4 on 42 reports the expected message. I'm assuming the item costs and point total here fit the detonator research. I need to check them against the research definition, because the 8000 ticks only help if the start is actually accepted.

There is one ordering catch. The detonator has a half-second guard on its left click. Before, the "no C4" click happened in the first test, long before the real detonation. Now it comes only a few ticks before the final click that should blow up the C4 at 22 64 22, so the guard would swallow that second click. I'll put a `Thread.sleep(500)` before that click so it acts like a real player's next click, and the test method now declares `InterruptedException`. This suggests the guard is measured in wall-clock time, not in ticks, which is worth keeping in mind.

Taken together, the test pins down three things: block-use is refused before research, no screen opens, and the full tune-and-fire flow works once the research is done.